The source settings screen is out of step with the shared fragment and background-task helpers it builds on. These helpers were reworked for the new download, edit and progress screens. This screen still calls the old logging field and the old loading-dialog methods, and its save task still uses the old typed-parameter form of the task base. The screen should work on the current helpers the way it does now. That means the same loading dialog around fetches, the same retry and error handling, the same logging, and sources still saved in the background.

Right now the fragment reaches into its base class for a `logger` field and for `showLoading`/`hideLoading` to drive the loading dialog. Its `SourcesLoader` extends `AsyncTaskBase<List<MangaSource>, Void, Void>` and overrides `runInBackground(List<MangaSource>...)`. The base fragment and `AsyncTaskBase` now have a different shape, one the new fragments such as `DownloadChaptersFragment` and `DownloadProgressFragment` are written against. So this screen needs to follow that shape, or it stops building and drifts from the rest.

The fix is a rename and not a redesign. Every `logger.error(...)` becomes `log.error(...)`, including the one in the loader's error path reached through `fragment.log`. `showLoading` becomes `showProgressDialog` with the same arguments, and each `hideLoading` becomes `dismissProgressDialog`. `SourcesLoader` becomes `AsyncTaskBase<MangaSourceSettingsFragment, Void>`, so the first type argument now names the owning fragment and not the parameter type. It overrides `doInBackground(Object...)`.

Because parameters now arrive as plain `Object`s, I have to cast `params[0]` back to `List<MangaSource>`. That is an unchecked cast. Callers must keep passing the list as the first argument, and that needs a look wherever the loader is executed. I could wrap the list in a typed holder instead, but the new base clearly expects `Object...`, and other tasks in the project will follow the same pattern. I keep it consistent.

The order of dialog calls matters and must not change. In `onSourcesError` the progress dialog is dismissed before the error dialog is shown, and the Retry button dismisses again before calling `loadSources(true)`. That way Retry can put the dialog back up without stacking it. The success path still dismisses after `setupAdapter`. The loader's failure handler still checks that the fragment and its activity are non-null before logging, since the fragment may be gone by then.

A test should pin down four things. A fetch shows the progress dialog and dismisses it on success. An error dismisses it before the error dialog appears. Retry triggers a forced fetch. `SourcesLoader`, given a list, hands those sources to the source DAO.